MttWebSetting's equality is broken. Two adapters wrapping the same settings object compare unequal. An adapter can also be reported equal to arbitrary objects, depending on what the wrapped settings accept. Adapters should be equal exactly when their wrapped settings are equal, so that they behave correctly in sets, maps and comparisons.

Right now equals hands the incoming object straight to mWebSetting.equals(obj). When obj is another MttWebSetting, the wrapped WebSettings gets compared against the adapter itself rather than against that adapter's inner settings, so two wrappers around the same settings come out unequal. The relation is also not symmetric. If the wrapped object happens to accept the raw settings, then adapter.equals(settings) can be true while settings.equals(adapter) is false. The existing Javadoc even describes this behaviour, so the comment needs to change along with the code.

The fix is to accept only MttWebSetting instances and compare their mWebSetting fields. A null argument falls out as false through the instanceof check. hashCode keeps returning the wrapped object's hash, which stays consistent because equal adapters have equal inner settings. I only need to adjust its comment so it no longer mentions delegation. I'm using instanceof rather than a getClass comparison, and that is fine unless subclasses exist, which is worth a quick look. A test should check that two adapters around one settings instance are equal and share a hash code, that an adapter does not equal the bare settings object, and that equals(null) returns false.